Screen action classes such as PendingPaymentAction hold the shared app container under the unclear type F3.b_2, so readers cannot tell what the dependency is. These fields and constructor parameters should be typed as market.mardomi.app.AppContainer everywhere they appear, to make the code readable and consistently typed.

PendingPaymentAction stores a state field of type F3.b_2 and takes it as the first constructor parameter, ahead of navigator, hostState, payment and scope. invoke() copies it into a local of the same type before launching work in scope. Sibling classes like ProductClickHandler and ProductAddAction name the same parameter appContainer, which shows what the object really is: the app container. The unclear type name hides that, so I am retyping the field, the constructor parameter and the local in invoke() as market.mardomi.app.AppContainer.

I keep the field and parameter names (state, mutex, cartState, api and so on) and the parameter order as they are. That keeps the change to types only and avoids touching call sites, which already pass this container. Because a single instance flows through many classes, the retyping has to cover them all at once so construction still type-checks: LaunchOnToggle, PlaceOrderAction, ShoppingListAddHandler, TicketSubmitTask, PaymentCoroutineTask (both constructors), NewTicketFormContent, ShoppingListContent, plus other files. I still need to check whether anything references F3.b_2 afterward. A test should build PendingPaymentAction with an AppContainer and confirm that invoke() launches the retry coroutine as before.